When a user on the hire-musician screen picks a date and time to reserve a package, the screen switches to reservation mode. A second package added afterwards does not reliably go to the van reservations for that same date. It should, so one booking keeps a single date.

Right now, choosing a date in the add-to-van dialog sets tipoServicio to "1" and calls agregarAVanReservar with fechaS. It never stores that date in the fechaReserva field, which was only read from the extras. The next tap on the add button takes the "1" branch. That branch reserves on fechaReserva, which is probably null or stale when the screen was opened in another mode. So I assign fechaReserva = fechaS in both places where the dialog reserves. That keeps the existing "1" branch as the single path and avoids building a separate one. I also update the field's doc comment and the comment on the button.

The adapter setup adds a fresh OnPageChangeListener every time it runs. I keep a reference and remove the old listener before adding the new one, so the listeners do not pile up on the ViewPager.

In the test, after the first reservation I pick the virtual tab, select a package, and tap add again. I assert that there are two vanReservas documents and that each has the first reservation's fechaReserva.